The world-data loader for Kuchiyose pets reads the saved "Pets" list with a bare numeric tag type. That is hard to read and easy to get wrong. NBT type checks across the mod's persistence and GUI code should say which tag type they mean, while behaviour stays the same.

In func_76184_a, KuchiyoseWorldData clears pets, then reads the "Pets" list with func_150295_c("Pets", 10) and builds each PetData from the entries. The 10 is the compound tag type, but nothing at the call site says so. PetData also uses 10 for "EntityData", "Owners" and "Affinity", and 8 for the string "id". The list and radial GUIs check "id" with 8 too. The radial GUI starts a quad buffer with a bare 7. I'll replace the tag numbers with Forge's Constants.NBT.TAG_COMPOUND and TAG_STRING, and the 7 with GL_QUADS, rather than define local constants that would repeat in every class.

The values are the same, so loading should not change. If the list holds the wrong tag type, the getter still probably returns an empty list and no pets load, as before. A save/load round trip of several pets, with owners, affinity and entity data, should pin this down. The test should also check that entityData is dropped when "id" is missing or empty.